ShowPdfClickListener stops compiling once the shared holder it reads from renames its payload field from `event` to `data`. The PDF viewer button needs to keep opening ShowPdfToFileActivity with the same OSS URL, local path and file name as before.

Right now ShowPdfClickListener.onClick hides a view in MainActivity. It then casts `holder.event` to Evenbus and reads the PDF bean's oss_url, Android file path and file name, and passes those three to ShowPdfToFileActivity.start. The holder's payload field is being renamed to `data` as part of a wider rename across the project, so `holder.event` no longer resolves. The fix is to read the same Evenbus from `holder.data`. I am keeping the cast and the three getters as they are. I am not adding a local variable or null checks, because that would change behaviour. The existing comment still holds: a non-Evenbus payload or a null PDF bean throws before the viewer starts.

Other users of `holder.event` probably need the same rename and should be checked. A test should show that a click passes the bean's three values to ShowPdfToFileActivity.start unchanged.